The read-app picker scaffold, in both the titled and the untitled variants, refers to Compose runtime types by short names that say nothing about what they are. The composer parameter is cast back and forth between two unrelated-looking types, and the trailing content is typed with an equally unclear name. This makes the top-bar logic hard to read, review and keep consistent with the rest of the UI code, which is moving to readable Compose names. I want this file to use the descriptive runtime type names, and its behaviour must stay exactly the same.

Today each branch of the `invoke` switch casts `obj` to `o_2` and then, at every use, casts it again to `t_2` to call `S(changed & 1, z)` and `V()` and to pass it into `n0.d_2.e` and `AppUtilsKt.TopBarWithTitle`. The trailing content is typed as `androidx.compose.runtime.internal.a_2`. In context these are the composer and the composable lambda. The double cast probably exists only because one name stands for the interface and the other for the implementation. It obscures that a single composer object flows through the whole function.

The other UI files are being converted the same way. `o_2` and `t_2` become `androidx.compose.runtime.Composer`, `ui.t_2` becomes `Modifier`, `l1_2` becomes `MutableState`, and `u_2.K` becomes `updateChangedFlags`. This file should match, or it would be the odd one out. I only rename types here. The constants stay as they are: the keys -60983916 and -1346768464, the flags 3072 and 3078, the trailing 4, and the `(changed & 3) != 2` check. The split also stays: kind 0 chooses between "选择阅读App" and "阅读App" based on `selected`, while the default branch passes an empty title and hands `selected` and `onSelect` to the trailing content.

I could also strip the now-redundant `(Composer) composable` casts, since the variable already has that type. I keep them so the change stays a pure rename and the call sites remain easy to compare. Both old imports map to `Composer`, so the file ends up importing it twice. Java accepts a duplicate single-type import of the same type, so this compiles, and I may tidy it later. Other imports such as `q1_2` and `v_2` keep their names for now.

What still needs a look is whether `Composer` really exposes `S` and `V` with these signatures in this project. If it does not, the casts fail to compile and I need a different target type. A test should render both kinds with `selected` true and false. It should check that kind 0 shows the matching title and that the default branch shows an empty title while the trailing content reacts to selection.